Inside the points mall web page, the page can ask the app, through its JavaScript bridge, to open another of its own pages, such as "mypoint" for the user's points. This request does not work today. Wanted: when the page names a source, the web view loads that source's page from the server. When the server has no page under that name, the app shows "数据不存在" and stays on the current page.

The mall opens in WebMessageActivity from the member tab's "积分商城" entry. The page talks to the app through the JsBridge registered as "androidObj", and its showInfoFromJs call takes a source name. What the bridge does with that name today still needs a look. Probably it does nothing useful, or nothing the WebView ever loads. The wanted behaviour is to resolve the name against the server, for example by asking for that source's address, and then load what comes back into the same WebView. I would rather ask the server than hard-code a map of names to paths in the app, because the server already knows which pages exist. A name it cannot resolve should give the "数据不存在" toast and no load at all, so the page the user sees stays put.

The JsBridge callback probably runs off the main thread, so loadUrl has to be posted to the UI thread. The local test server also needs an "h5/mypoint" page, and it has to answer an unknown source with an error. The test should start from a logged-in user, open the mall, and call showInfoFromJs("mypoint"). It then waits until the last loaded URL is the server's h5/mypoint. Next it calls "nosuch", waits for the toast, and checks that the last loaded URL is still h5/mypoint.